Across the editor code, several local variables and fields have cryptic or misleading names: presenter, ba, bitMap, cv, chv, w2, paint1 and imageViewDraw. They make the pipe list binding, overlay drawing and report code hard to read. They should be renamed to descriptive names, with no change in behaviour.

In the pipe list adapter's bind method, the thumbnail's drawable sits in a local called imageViewDraw. It is null-checked, cast to BitmapDrawable, and its bitmap goes into holder.thumbnail. The name reads like a view rather than a drawable. I'll call it drawable. The null check, the cast and the comment about setImageBitmap in PipeListFragment stay exactly as they are. The cast still assumes a BitmapDrawable, and the rename leaves that assumption untouched.

This is one pass of readability renames. The activity field presenter actually holds a PipeListFragment, so it becomes pipeListFragment. Every use in PipeAnalysisTask has to follow, including the comment there. Other references to the field probably exist and still need a search. The other renames are locals only, so nothing outside their methods changes. No test is needed beyond a build and a quick check that the pipe list and its thumbnails still show.